On the OTT home screen, the featured-content carousel misbehaves once it has been set up more than once in the same view, for example after the home content reloads. Page-change callbacks then fire several times per swipe, so position tracking and the page indicator can go wrong and the infinite-loop wrap-around may jump unexpectedly. Each carousel setup should leave exactly one active page-change handler on the featured pager, however many times the carousel is rebuilt. This keeps swiping and indicators correct and avoids piling up stale listeners.

Right now the carousel setup in OttHomeViewFragment sets the adapter on the featuredContentVP pager and jumps to item 1. It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Unlike setting the adapter, this adds to whatever listeners are already there. If this block runs again on the same view, each run leaves its old listener attached. Every old listener also captured its own currentPosition variable and selectedIndicator. So after a reload, several listeners react to each scroll state change and each one acts on its own stale position. That is probably the cause of the doubled or erratic paging.

The fix that fits the existing code is to keep a reference to the listener in a nullable fragment field. Before adding the new listener, I remove the previous one if there is one, then store the new listener and add it. I could call clearOnPageChangeListeners instead, but that would also drop any listener added elsewhere, possibly by the auto-scroll set up in setupCarouselAutoScroll. That needs a look, but removing only our own listener is the safer choice either way. I turn the inline object into a named local so it can be both stored and registered.

Edge cases: on the first run the field is null, so nothing is removed. If the view is recreated, the stored listener belonged to the old pager, and removing it from the new pager is harmless. It may still be worth clearing the field when the view is destroyed so the fragment does not hold a stale listener. A test should run the carousel setup twice and check that one page swipe triggers the listener's logic once and the indicator shows the right page.